TextViewCustom views that leave out the size attribute render at inconsistent sizes across devices, and on dense screens they are oversized. The fallback is meant to be a plain 14 that then gets applied in sp, but today it goes through a pixel conversion first, so the final size grows with screen density. Both constructors should fall back to an unscaled 14 sp, so default-sized labels look the same on every device.

Both constructors read the size with getInt(R.styleable.TextViewCustom_size, …). The fallback is Utilities.TransformDpiToPixels(14), which by its name converts 14 dp into device pixels. The comment in the first constructor says the value is later applied in sp units, so the text size goes through density scaling twice: once in TransformDpiToPixels and again when the sp unit is applied. On a density-1 screen the two happen to agree. On higher densities the default text comes out larger by about the density factor. Explicit size values in XML are taken as-is, so only views without the attribute are wrong, which is why the problem is uneven. I'll still check how size is applied further down the class to confirm it really is in sp.

The fix is to make the default a literal 14 in both constructors and update the comment to match. I considered keeping the conversion and applying the value in raw pixels instead, but that would change how every explicitly set size is interpreted and would break existing layouts. After this change nothing in the class uses Utilities, so its import goes too. Other code may still use Utilities, which is fine. A test should build the view with no size attribute on devices of different densities and check that the resulting text size matches 14 sp. It should also confirm that an explicit size still gives the same result as before.